The tier-mode conversion logic in ConfigPanel compares saveTierMode and tierMode against bare numbers: 15, 32 and 48. A reader has to already know that these mean single disk, tiered (en_tier) and copy_tier, and a typo in one of them would go unnoticed. The comparisons should read in terms of the mode they mean, so that each conversion path can be checked at a glance against the dialogs and log messages it drives. The behaviour of every conversion path must stay exactly as it is now.

The conversion flow branches on pairs of saveTierMode and tierMode. The pair 32 then 15 gates the time-estimate dialog, the carve-out and conversion block, and the later reboot warning in doConvertInitMode. The pair 48 then 15 handles copy_tier to single disk, with the twoStepToSingle handling. The pairs 15 then 32 and 15 then 48 handle going from single disk to tiered and to copy_tier. The comments and log text tell me what each number stands for: "en_tier mode" goes with 32, "Going from copy_tier to single disk" goes with 48, and the target of both is single disk, 15. None of this is written at the comparison itself, so every branch relies on magic numbers.

I'll use named constants EN_SINGLE, EN_TIERED and EN_COPY_TIER in every one of these comparisons. They must hold exactly 15, 32 and 48. Since no other file changes, they have to be resolvable from this class. I still need to check whether such fields already exist in ConfigPanel or an inherited scope. If they don't, I add them in the same file with those values. I'm deliberately not moving to an enum. tierMode and saveTierMode are plain ints, probably persisted or passed elsewhere, and changing their type would spread well beyond this method for no gain in a readability fix. I should also search the rest of the class for other literal 15, 32 or 48 uses tied to tier mode so the naming is consistent. I'll leave alone any literals with the same value that mean something else.

The main risk is mapping a number to the wrong constant. A swap would silently send, say, copy_tier conversions down the tiered path. A test, or at least a careful review, should pin down that each constant equals its old literal. It should also confirm that each of the four transition pairs still reaches the same branch, with the same dialogs and log lines, as before.